The stop details view model no longer builds against the current app. The use-case modules it depends on for auth, lines, bus, metro, subscriptions, analytics, date helpers, alert filters and schedule mappers have been replaced by newer services and transit contracts. The state, effect and base view model types it uses have also been renamed or reshaped. The screen must open and behave exactly as it does now: same loads, same alert and schedule filtering, same navigation for every intent. The view model just needs to run on the current contracts so the stop details feature compiles and ships again.

Right now `StopDetailsViewModel` takes `AuthUseCase`, `LinesUseCase`, `SubscriptionsUseCase`, `BusUseCase`, `MetroUseCase` and `AnalyticsUseCase`. It reads its state through a private `state` getter over `uiState.value`, and it matches intents as bare objects. It filters alerts with the free functions `filterBusAlertsByDate`/`filterMetroAlertsByDate` and maps schedules with `toMetroScheduleItems`/`toLineScheduleItems`. Those types and helpers are the old layer. The data layer now binds `AuthService`, `TransportInfoApi`, `TransitCounterApi`, `TransitStopApi`, `SubscriptionRepository` and `AnalyticsTracker`, so I swap the constructor types. I keep the parameter names so the body barely moves.

Most of the lookups keep their names once I have thin Kotlin adapters over `TransportInfoApi`. These are `getLineStop`, `getMetroTimes` and `getBusTimes`, typed as the view model reads them. Metro and bus waiting times therefore come from `linesUseCase` instead of the metro and bus services. The other calls need their own fixes. `getStationServices` on the stop API now also takes the language, so I pass `languageUseCase.getLanguage()`. Subscriptions come from `getSubscriptionsContainer()`. The date comes from `DateHelper.todayString()`. I considered keeping compatibility shims named after the old use cases. I'd rather call the real contracts than keep dead names around.

The base class now declares `handleIntent` and exposes the state itself, so the method becomes an `override` and my private `state` getter goes away. The screen reads `stateFlow` instead of `uiState`. The intent and effect types behave like classes: the singleton effects are reached through `INSTANCE`, and their constructor parameter names no longer match. So I match intents with `is` and build effects positionally. Two effects have new names, `NavigateToMetroEntrances` and `NavigateToEditOrcreateAlert`, and the screen's `when` must follow the second one. The alert effects want `ArrayList`s, so I wrap the lists. The bus alerts effect used to go through `toBusAlertItems`. Now I build a single `BusAlertVO` of type `BUS_STOP` around the stop's alerts, which needs checking against what the old mapper produced.

The state fields are renamed too. `stationServices` becomes `metroEquipments`, `busAlert` becomes `busAlerts`, and `metroAlert` becomes `metroAlerts`. The sealed cases become `BusAlerts`/`MetroAlerts` for loaded data and `Empty` where I used `Unavailable`. I must keep the distinction exactly. A successful load with no current alerts gives the loaded case with an empty list. A failed or never-started job, such as a non-bus stop, gives `Empty`. The filters become receiver-style extensions taking the date type. `isCirculationAlteration` is now a function call.

For schedules, the new mappers return a wider type, so I cast to `List<LineStopScheduleVO>` before sorting by `orderDate`. The filter keeps only entries whose `orderDate` is after now, treating a missing date as 0, so those entries are still dropped. The two `toInt()` calls on the stop code still throw on non-numeric codes. I don't change that in this pass. The station services job still runs in `viewModelScope`, not the load's scope.

Tests should pin each intent to its effect and arguments, especially the renamed entrances and edit-or-create effects. They should check that `Retry` emits nothing when a stop has no bus alerts. For the bus and metro alert state, they should cover three cases: success with alerts, success with none (empty loaded list), and failure (`Empty`). They should check that only future schedule entries survive, sorted by date. And they should check that station services are requested with the current language.